The beer commodity admin list misbehaves after a refresh event or a failed load. A type-3 sync event reloads whatever page was last loaded, so the list is not reset. A failed load-more skips that page on the next attempt. The add button also appears whenever the newest page comes back empty, even with items listed. All three should track the full list correctly.

Right now the `onDataSynEvent` handler calls `upData()` with whatever `pageIndex` happens to be current, and the list is cleared only when that index is 1. After scrolling, a type-3 sync event therefore appends the current page again instead of reloading from the top. `onLoadMore` increments `pageIndex` before the request, and `onHttpError` never undoes that, so a failed request permanently skips a page. The visibility of `commodity_admin_add` is decided from `commodityAdminBean.getData()`, which holds only the page just fetched. An empty later page then shows the add button even though earlier items are still displayed.

The fix is to set `pageIndex = 1` before `upData()` in the sync handler. In `onHttpError` I decrement `pageIndex`, guarded by `pageIndex > 1` so it can never drop below the first page. For the button I test `listData.isEmpty()` instead of the response payload, which assumes `listData` has already been updated by that point in the success path. I'll confirm that ordering. Tests should check three things: a sync event after paging reloads page 1 with a cleared list; a failed load-more followed by a retry requests the same page; and an empty second page leaves the add button hidden.